When the RV request activity hits an error, whether while sending the request or while reading the reply (for example, a reply that lacks the expected XML field when XML encoding is on), it only prints a stack trace and carries on as if nothing went wrong. The activity should fail with an error the process can see and handle.

Right now eval catches every exception and prints it. Only an RVPluginException is rethrown. Anything else falls through to "return null" without the job being marked pending, so it is silently lost. postEval is worse: its catch prints the stack and then returns null, so a reply it cannot parse reaches the process as an empty output and not as a fault. Both catches need to end by throwing. In eval I keep passing an RVPluginException through unchanged and wrap anything else as BW-TIBRV-100016. In postEval I wrap as BW-TIBRV-100004. Both use the exception's localized message. The return null after the catch in postEval then cannot be reached and goes. I keep printStackTrace for diagnostics.

I should check whether those two codes exist in the error resource bundle. The test should send fields to a requester that expects XML and assert that it gets RVPluginException with code BW-TIBRV-100004.